The profile screen no longer builds against the current view components and layout. The save button reads name fields the profile layout probably doesn't have, and the avatar is still set through a setter that is gone. Saving should send the names the user typed.

Right now the profileSave click listener builds SaveNameChanges from binding.firstNameInput and binding.lastNameInput. Those ids look borrowed from the create-account screen. The profile layout's name fields are editName and editLastName, and accept already uses editLastName to sync the last name from the view model. So the save action probably doesn't compile. Even if it did, it would not read the fields the user actually edits. The fix is to read the text from the same editName and editLastName views, so that saving and rendering agree on which views hold the names.

The second problem is SquireAvatarView. It now exposes state as a property instead of a setState method. The same move from setter to property shows up elsewhere: inputEnabled, countryVisibilityListener, and the avatar in the navigation drawer. So I assign avatar.state directly with the same Load(initials, avatarUrl) value, and the behaviour stays the same. A test should check that tapping save sends exactly the current text of both edit fields.